When a Facebook login fails because the server reports that the account has no email ("empty_email"), the app asks the user for an email. But submitting that email always fails with "invalid email", even when the address is fine. The Facebook token from the first attempt is not kept in that case, so the login cannot continue. Entering an email after this error should resume the same Facebook login.

The login view model also uses unclear single-letter calls to update its live data. These should become the standard LiveData calls. Saving the loaded user should go through the app state's proper update path.

Right now `onFbLoginError` casts the throwable to `EnjNetworkException` and branches on `code()`. Only the "documents_required" branch assigns `fbToken = token` before it asks for the pending documents. The "empty_email" branch only fires `emptyEmailEvent`. Later, `submitFbEmail` checks `errors.isEmpty() && fbToken != null`, and otherwise sets `FormStatus.ERROR(InvalidInputException(R.string.invalid_email))`. So after an empty_email response, `fbToken` is still null unless an earlier attempt set it. A perfectly valid email still lands in the error branch. The existing comments say this outright: only documents_required stores the token, and a missing token is reported as an invalid email.

The fix is to store the token as soon as the error is an `EnjNetworkException`, before the `when`. That way both `retryFbLogin` and `submitFbEmail` have it. I could instead add the assignment only to the "empty_email" branch. But one assignment ahead of the branching is simpler, and it keeps the two follow-up paths from drifting apart again. The "documents_required" branch keeps passing `token` straight to `getPendingDocumentList` and on into `PENDINGDOCUMENTS`, so that flow is unchanged. A throwable that is not an `EnjNetworkException` still goes straight to `ERROR` and does not touch `fbToken`.

The live data calls are written as `.o(...)`, which is an unclear name for what is evidently a value update on `MutableLiveData`/`MediatorLiveData`. I'll use `setValue` throughout: in `formStatus`, `formType`, `validationErrors`, `init`, `submit`, and `submitFbEmail`. `setValue` needs the main thread. Every call site here qualifies. The network callbacks all run after `observeOn(AndroidSchedulers.mainThread())`. The others run from `init`, from UI-driven methods, or from the mediator's `Observer`. So `postValue` is not needed. The related `DocumentViewModel` gets the same treatment, with its Rx chains spelled as `subscribeOn`/`observeOn`/`subscribe`. The new `NetErrorUtils.parseError` handles `InvalidInputException`, so the invalid-email error turns into a readable message on screen.

In `onUserLoaded`, the user currently goes to `appState.saveUser(user)`. I'll switch it to `appState.updateUser(user)` and keep `SUCCESS` afterwards. I still need to check that `updateUser` exists on the app state with that signature. I also need to confirm it persists the user the way a fresh login expects, rather than only patching an existing record.

Edge cases to watch. The `submitFbEmail` guard stays as it is. An email that fails `AuthValidator.validateEmail` still yields the invalid_email error. So does a missing token, for instance when the first failure was not a network exception. Because `fbToken` is now set on every network error, including ones in the `else` branch, it can hold a token from an earlier failed attempt. That deserves a look. `submit()` still sets `LOADING` before the `when (formType.value)`, so a null form type leaves the status at `LOADING` with nothing subscribed. I'm not changing that here.

A test should use an instant task executor and trampoline schedulers. It should make the Facebook login fail with an `EnjNetworkException` whose code is "empty_email", set a valid `fbEmail`, and call `submitFbEmail`. Then it should assert that `formStatus` becomes `LOADING` and that `loginWithFb` runs with the original token and that email. A second case checks that "documents_required" still requests pending documents with the token and ends in `PENDINGDOCUMENTS`. A third checks that an invalid email still produces the invalid_email error. A last one checks that `onUserLoaded` calls `updateUser` and then sets `SUCCESS`.